The test server's seed data is now a fuller demo set, so the my-course tab test no longer matches it. The student who used to see only a waiting course now also has a live course. The empty-state check needs a student who truly has no courses.

The test that pays for a course and checks the empty states currently does three things. It waits for one row in recyclerWait for 13800000002. It asserts that cvOnLineNo is visible, which means it expects no live course. Then it opens 13800000001 and waits for both cvOnLineNo and ivWaitNo. With the richer seed, the first student also holds a live course, so the visibility assertion no longer describes the data. I will wait for one row each in recyclerWait and recyclerOnLine instead.

For the second student, I prefer not to hand-build an empty account. I will reuse the seed and mark orders row 2 as state 0 before opening the tab. That order is probably this student's paid live course, so leaving it unpaid should bring back both empty states. I still need to confirm that order 2 belongs to 13800000001. The rest of the test stays as it is: clicking tvFindCourse and landing on home.